The drawing helpers for the left and right status text spell out the full Graphics class path in their signatures, while everything around them uses short names. The codebase reads cluttered. The signatures should be plain and consistent, with callers and on-screen behaviour unchanged.

Today drawLeftText and drawRightText take a javax.microedition.lcdui.Graphics, while the Canvas parameter beside it is already unqualified. That probably means the lcdui types are already imported, so the long form is only noise. It fits the wider tidy-up, where verbose StringBuffer chains, split declarations and redundant parentheses become plain expressions. Shortening the type changes no signature as the compiler sees it, so callers need no edits and the layout stays the same. The left text sits 3 pixels from the left edge, and the right text is right-aligned 3 pixels from the right edge on the same baseline.

Before I drop the qualification, I still need to confirm that Graphics resolves to the lcdui class in this file. That means checking there is an import, either wildcard or explicit, and that no other class named Graphics in the same package or imports would shadow it. If the import is missing, I add it rather than keep the long form. There is no logic to test. A clean compile of this file and its callers is the check, along with the status text still drawing in the same positions.